ThreadUtil has grown many differently named calls for "run this on a worker thread": execute, executeTask, queueTask, runAsync, runOnSubThread, runOnBackground and others. Callers cannot tell whether they differ. The wanted outcome is one clear background entry point and one clear UI-thread entry point, used consistently across the codebase.

In AppUninstaller, the two places that rewrite a shortcut with a new app name hand their work to ThreadUtil.executeTask. The removal path is nested. It calls ThreadUtil.postTask so the work runs after the click handler returns, and inside that it calls ThreadUtil.queueTask(run). Elsewhere the same idea appears as execute, runAsync, runOnWorkerThread, runOnWorkThread and more. For the main thread there is both runOnMainThread and post. I probably need to confirm in ThreadUtil that all the background names really go to the same worker pool before I fold them together. If one of them serialises work and the others do not, merging them would change ordering.

My plan is to route every background call to runInBackground. The main-thread calls become runOnUiThread, and the deferred postTask becomes post. The nested post-then-background shape in the uninstall path is kept, because the comment there depends on the removal running after the handler. The old names then need to go from ThreadUtil, and unchanged call sites should be checked. A test should confirm that runInBackground work runs off the main looper. It should also confirm that the uninstall removal happens only after the click handler has returned.